In the product detail load, the local that carries Constant.dealId into the request is named `product`, which suggests it holds a product object rather than the deal id. Rename it so the request-building code reads clearly and matches the naming used in other screens.

On each network-connected load, ProductViewFragment reads Constant.dealId into a local String called `product`. It passes that local as the value for Constant.KEY_ID in RequestHelper.serviceWith, then calls productDetail with the Base64-encoded params. The name is misleading. The value is a plain deal id string, and anyone reading serviceWith(params, Constant.KEY_ID, product, ...) could think a product model is being serialized. I'm renaming it to `dealId` to match its source. The same kind of cleanup is going into the other serviceWith call sites: categoryId in CateDealsFragment, messageId in ChatAdapter, couponId in CouponClickListener.

This is a rename only. The value is still read fresh on every load, the progress bar and hidden page stay as they are, and the same key and encoding are used. The local does not shadow a field here, so no other reference needs to change. A test only needs to confirm that the detail request still carries Constant.dealId under Constant.KEY_ID. Behaviour should be identical.